Background music in the game leaks resources. If starting a MIDI track fails partway, the resource stream stays open. When the player is released it is only deallocated and never fully closed. Repeated track changes or failures can exhaust the phone's limited audio and stream handles, so both must be properly freed.

Right now the music code declares the InputStream inside the try block. It gets the stream from getResourceAsStream, creates a Player with Manager.createPlayer, sets the loop count and starts it, and only then closes the stream. If anything throws before that close (createPlayer, realize/prefetch, start), the empty catch swallows the error and the stream is never closed. I'll move the declaration out of the try so the catch can reach it, and close it there inside its own try/catch. The stream may still be null if getResourceAsStream failed, and a second exception from close must not escape, so ignoring the close failure is fine here.

Separately, releasePlayer only calls deallocate, which drops the player back to REALIZED and keeps its native resources. Adding close after deallocate frees the player completely before nulling the reference. Any other place that discards player should probably be checked for the same gap. A test would check that a failed track start and a release each leave no open stream or unclosed player.